The splash screen hangs whenever the account server sends back something it cannot use. This happens when automatic registration or sign-in returns an error code, an empty body, a body that is not JSON, or JSON with no "rsp" field. In those cases the callback simply returns, and the user is left on the splash with nothing happening. Any unusable answer should instead move the app on in a signed-out state, the same as a network failure does today. Only a real success should sign the user in.

In the sign-in callback, the "0" branch starts the next activity and finishes the splash. Every error code from "1000" to "1007" just returns. If the rsp is null or the body fails to parse, control falls out of the method without scheduling anything. The registration callback has the same shape: "1000", "1002" and "1003" return silently. It also logs userRegister.getRsp() before any null check, so an empty body, for which Gson probably yields null, would throw right there. In the other sign-in path further down, only the innermost condition has an else that posts GO_TO_LOGIN. When either of the outer checks fails, nothing happens.

The code already has an escape route: mHandler.sendEmptyMessageDelayed(GO_TO_LOGIN, …), used in that inner else. I'll route every unusable outcome through it rather than invent a new failure path. Each error branch will post GO_TO_LOGIN before its return. A final post at the end of each callback will catch the cases that never reach a branch, such as a null or unknown rsp or a parse exception. In the lower sign-in path I'll add else branches at each nesting level. I'll keep each callback's existing delay: 50 in the first sign-in callback, 100 in the second, 10 in registration. The reset-password screens probably get the same treatment in their own way, by calling onFailure for every unmatched branch.

Adding a fallthrough post means every success branch must return. Otherwise the splash would start the main activity, finish, and then still post GO_TO_LOGIN. The sign-in "0" branch gets a return after finish(). The registration "0" branch calls register_to_login, which drives its own navigation, so it also needs a return to avoid a second dispatch. In registration I'll check userRegister for null before reading its rsp. I'll change the log line to print the raw response body, which helps when the body is garbage and cannot throw.

Edge cases to keep in mind: an empty string body, a non-JSON body like "busy", valid JSON with a known error code, and JSON with no rsp at all, such as "{}" on the token sign-in from stored preferences. The first three reach registration through the parse and branch paths. The last is the case that used to fall through silently. I still need to confirm what the catch block around the Gson call covers, so that the final post actually runs after an exception.

A test should start the splash against each bad answer in turn and assert that no uid is set afterwards. The answers are: registration with "", with rsp "1002", and with "busy"; sign-in with rsp "1004"; and, with stored account and token preferences, sign-in returning "{}". The session and the canned answers need resetting between cases and after each test, so that one scenario's server reply doesn't leak into the next.